The hand-written view binding classes (PaypalButtonBinding2 and its siblings) are written against a private binding layer. That layer uses single-letter method names such as g(), f(), l() and b(), and its own BindingComponent type. These classes should plug straight into the standard AndroidX data binding library. That means the stock DataBindingComponent type and the framework's lifecycle methods under their real names. It matters because the classes are meant to run against the standard library, and the opaque names make the dirty-flag lifecycle hard to follow and maintain.

Today PaypalButtonBinding2 takes a lib.binding.BindingComponent in both constructors. It starts with dirtyFlags at -1. After storing root and tagging the view, it calls g(), which sets the flags to 0x1 under the lock and then calls l(). f() reports pending work whenever any flag is nonzero. b() clears the flags and touches no view. The behaviour is sound, but every entry point is spelled in the private layer's vocabulary. So the class cannot satisfy ViewDataBinding's contract directly, and readers have to guess what g, f, l and b mean.

The fix is a straight mapping onto ViewDataBinding. BindingComponent becomes androidx.databinding.DataBindingComponent. g() becomes invalidateAll(), l() becomes requestRebind(), f() becomes hasPendingBindings(), and b() becomes executeBindings(). Keeping a thin adapter layer would be the other option, but it would only preserve the confusion. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so I implement it to return false. The constructor order stays as it is: invalidateAll() runs last, so the dirty bit is raised only once root and the view tag are in place. The Javadoc on dirtyFlags names the call, so it has to be updated too.

The same mechanical change applies to the sibling bindings: the chart, the recycler list, the message tags and the notification settings classes. The parent classes such as ButtonBinding probably need to extend ViewDataBinding and accept a DataBindingComponent in their super constructor. That still needs a look. A test should inflate the layout through the binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the view's dataBinding tag points at the instance, and that onFieldChange returns false.